The ship class no longer fits the reworked actor base class and level. It still calls the old placement, grid-sync, trig, random, input and score helpers and reads the old cell fields, so the game does not build. Its draw, solidity and steering hooks also no longer match what the base class and level call. Bring the ship in line with the current actor and level interfaces so it compiles and keeps behaving exactly as before: same driving, collisions, lane following, firing and score penalties.

The ship still uses the old actor vocabulary. It places itself with configureBase or placeAt depending on a useSecond flag, reads super.tileX and super.tileY, and re-syncs its cell with updateFrame. It projects ahead with sinScaled and cosScaled from pixelX and pixelY, rolls dice with rand, and reads keys with input(true) and pad(). Penalties go through spawnMarker(-10, pos). The new Actor defines placed, cellX and cellY, x and y, notifyCollision, setStart and setGridPosition, and Level has the matching helpers. So every one of these ship call sites needs updating.

Most of this is a direct rename, but a few spots need care. The placement branch keeps its shape: if the ship is not yet placed, notifyCollision adds it to the level and sets it placed; otherwise setStart just moves it. Actor says placed stays true from notifyCollision until the actor is taken out of its level. So a ship that is relaunched after removal is added again, which matches the Ghost respawn logic. commitHeading moves the committed position with setStart, just as it did with placeAt. The score call is not a pure rename, because the argument order flips: addScore takes the position first and the amount second. Both collision penalty sites need this, the marker in the contact handler and the throttled one in the steering hook. I keep -10 in both.

The riskiest part is the overridden hooks. draw becomes render, isSolid becomes isCollidable, and deflect becomes computeDrive. If I renamed only the calls and left these alone, the code would still compile, but the methods would silently stop overriding. The base isCollidable returns false, so isPathClear would let other actors drive straight through ships, and the base render draws nothing. computeDrive probably overrides a base or level hook too, but its callers still need a look to confirm what name they call. Each of these has to match the base signature exactly.

I considered keeping thin old-named wrappers in Actor or Level so Ship could stay untouched. I decided against it. Two names for one thing is exactly what the rework removes. Also, the other actors, such as Ghost, already move to the new names, so wrappers would only serve this one class.

Behaviour must stay identical. The traction scaling on ground 46 and 49 is unchanged. The lane driver's solid-cell test now reads typeAt from cellX and cellY instead of tileX and tileY. The next-cell step from lastDir starts from cellX and cellY. The 80-degree look-ahead still projects 49152 << 1 along savedHeading >> 2. It now uses x plus polarX and y minus polarY, and those must mean the same as the old pixel coordinates and scaled cos and sin. The Actor doc says x and y are the halves of the committed position, which fits. The optional-marker roll still tests bit 0x40 of random(128), and the nearby comment should name the new helper. deployAt gets the new cell fields, and the fire keys are still the union of held and pressed keys.

A test should check several things. A launched ship is in the level's actor list and placed, and launching it again moves it without adding a second entry. Another actor's isPathClear reports a ship as blocking. Rendering a mode 3 or 4 ship produces output. A contact between a mode 0-2 ship and a mode 3 or 4 ship that is not in state 1 lowers the score by 10 at the right position. Over 16 ticks, computeDrive emits at most one such penalty and turns the velocity by 20 degrees, using -20 when the diff is 0.